Nothing in the test suite checks where each screen's up arrow goes. Instructions, Information, the updated measurements screen, user item screens and Measurements should each return to their proper parent when tapped. A wrong or missing parent could slip in unnoticed and strand users.

Today the Instructions test opens the screen and checks that the demo video plays from the right resource URI and is in the started state. It never taps the up arrow. The other screen tests are in the same position. I want one helper in the shared test base that clicks the home menu item and then waits for the expected parent activity to start. Robolectric's default ShadowActivity probably doesn't carry out navigateUpTo, so the base class also needs a shadow that starts the up intent and finishes the activity. I'd rather do that than have each test read the parent name out of the manifest, because a click-through checks what the app actually does at runtime.

For Instructions the expected parent is MainListActivity, so the test needs that import. Measurements should go up to InstructionsActivity, not the main list, and its test has to pin that parent specifically. I still need to check that InstructionsActivityTest's own @Config shadows merge with the base class's shadow and don't replace it.